The local variable holding the smallest distance found so far, in the loop that picks the POI nearest the map's screen centre, is named mDistance. The m prefix wrongly suggests a member field. Rename it so the name says what it holds, without changing behaviour.

The nearest-POI search sets a local double, mDistance, to the distance from mCenterLatLng to the first POI. It then walks the rest of the list and replaces the value only when a distance is strictly smaller, updating mRecentlyPoi at the same time. The m prefix is the convention used for fields in this class (mCenterLatLng, mRecentlyPoi), so a reader could take mDistance for state that outlives the callback. It is really a loop-local running minimum. Renaming it to minDistance says both its scope and its role.

This is a pure rename inside one block. The strict less-than comparison stays, so on a tie the earlier POI is still kept, as the existing comment says. The starting value from poi.get(0) also stays. I should check that no other declaration called minDistance is in scope there, so the rename does not shadow or clash with anything. No test needs to change, since the behaviour is identical.